The reproduce-hint flow in the bug reporter still treats the last time the hint was shown as a value of the unclear type `b22.d_2`. Nearby code is moving to `org.threeten.bp.Instant`: the app rating display event, the console log provider, and the dialog handler that records when the hint was shown. The 30-day check and the stream feeding it should work with `Instant` as well, so that types match across the flow and no cast fails at runtime. The hint should still appear at most once per window.

Today `test` in `BugReporterEventHandler` casts its argument to `b22.d_2` and adds a span to it. The span is built as `b22.c.d(0, b9.g_2.U(86400, 30L))`, which the comments describe as 30 days. The check passes only when that sum compares strictly below `b22.d_2.s(this.interactor.uiScheduler)`, the current time on the UI scheduler. The subscription code types the `Maybe` from `reproStream.lastHintTime()` and its AutoDispose converter as `b22.d_2`. The dialog handler's case 2 is moving to `Instant`, so the value going through this predicate and into that consumer should probably be an `Instant` too. Keeping `d_2` here would leave one link in the chain with a mismatched cast.

I will retype the cast in `test`, the cast on the result of `span.s(shownAt)`, and the `Maybe` and `MaybeConverter` generics to `org.threeten.bp.Instant`. I will use the fully qualified name instead of an import so it is clear which time type is meant next to the remaining `b22` names. I am leaving the span construction, the unused `defaultSpan`, and the current-time lookup as they are. I still need to confirm that `span.s` returns an `Instant` and that `b22.d_2.s(...)` yields something `Instant.compareTo` accepts, since the comparison depends on both. I also need to check that `lastHintTime()` now emits `Instant`.

The comparison stays strict (`< 0`), so a last-shown time exactly 30 days before now does not pass. A test should cover three cases: a time more than 30 days ago passes, a time within 30 days is rejected, and a time at exactly the boundary is rejected. Ideally the test also checks that the value recorded by the dialog handler round-trips through the predicate without a cast error.